The in-progress bargain list has several problems. Row countdowns restart from their full delay whenever a row is rebound or scrolled back into view, so the time shown is wrong. A list item with an unexpected order status crashes the screen. After the system recreates the fragment, the list filter it was opened with is lost. The head-icon value is put raw into the shared bargain link, so it can break the query string. Countdowns should keep running from when the data loaded, unknown statuses should show no action buttons, the filter should survive recreation, and shared links should stay well formed.

Right now `convert` starts each row's `CountdownView` with `item.getDelay() * 1000`. `refreshTime`, which runs on both attach and detach, does the same. The delay is a fixed value from the server, so every rebind resets the timer to its full length. A user who scrolls a row away and back sees it jump up again, and the countdown never really ends while the list is in use. The cause is that the delay is read as "time left now" at every bind, when it really means "time left when this page was fetched".

My fix is to store, for each bean, an end time based on `SystemClock.elapsedRealtime()` plus the delay in milliseconds. A new `getRemainTime` works out the time left against that stored end time, and both `convert` and `refreshTime` call it. I use `elapsedRealtime` instead of wall-clock time because it only moves forward and ignores changes to the device clock. I multiply by `1000L` so the product is a long even if `getDelay` returns an int. I could write a value back into the bean, but that would change the model and depend on setters that may not exist. I key the store on the bean object itself with an `IdentityHashMap`, because the bean probably does not override `equals`/`hashCode`, and a refreshed page should get new end times even if it carries the same data. In the handler for `what == 0` I record end times for the whole page as it arrives, so the countdown starts when the page loads and not at first bind. I clear the map on `isRefresh`. Load-more pages add their own beans without touching the ones already stored.

The `switch` on `getOrderStatus()` ends with a `default` that throws `IllegalStateException`. One unexpected status from the backend takes down the whole bind. The wanted behaviour is to hide both `tv_pin_detail` and `tv_join` and return normally. The comment above the switch should then say that other values hide both buttons, not that they throw.

`success` is set only in `newInstance` as a field. When the system recreates the fragment after process death or a config change, it uses the no-arg constructor. `success` is then null, and every list request sends the wrong first argument. I will also put it in the arguments Bundle and read it back in `initData`, keeping the field assignment so the field is set before arguments are read. The field comment needs to say it is kept in the arguments.

The share URL adds `getHeadicon()` raw. A head icon is most likely a URL, so it can contain `?`, `&` or `=`, which would corrupt the `kanjia` query string. Wrapping it in `Uri.encode` fixes that. I leave the nickname as it is, since it already goes through `stringToUnicode`, and the other parameters are ids or codes. I should still check that the page reading `headIcon` decodes the value. I also need to update the comments in the attach/detach and `refreshTime` code so they refer to the remaining time and not the raw delay.

Tests should check these things. A row scrolled off-screen and back shows less time than its original delay, not a reset. A pull-to-refresh starts timers fresh from the new data. Load-more leaves earlier rows' countdowns alone. A row whose time has run out shows zeros through `allShowZero`. An order status outside 0–4 binds without crashing and shows neither button. A recreated fragment still sends its original `success` value. A head icon containing `&` or `?` produces a share link whose query parameters parse correctly.